When the PIN screen is recreated after a wrong PIN entry, the remaining-attempts counter jumps back to the configured maximum. The count the user has already seen should carry over, so the screen stays accurate and does not quietly hand back attempts.

Right now updateFeatureFlags launches a coroutine and always sets attemptsRemaining to fetchPasscodeConfiguration().maxInvalidAttempts. It sets maxAttempts to the same value, and passcodeLength comes from the storage interactor. If this runs again while the view model's state already holds a lowered count, probably because the screen is being rebuilt, the reduced number is overwritten with the full maximum. The fix is to keep it.attemptsRemaining when isAttemptsRemainingVisible is true and fall back to the configured maximum otherwise. I use the visibility flag as the signal because it marks that a wrong try has already been shown. maxAttempts still updates from configuration, so Clear keeps restoring the right value.

One edge case is that visibility may be tied to something other than a failed try, so I still need to check where isAttemptsRemainingVisible gets set. Tests should cover two cases. With visibility on and a lowered count, calling updateFeatureFlags keeps the count. With visibility off, it resets to maxInvalidAttempts.